The mission main screen can crash or get stuck in a few situations. The random first animation on the farm can crash when no farm item is active, completed or pending, or when there are more farm items than item views. It can also animate the wrong view, one that does not match an eligible item. After some refreshes, the loading indicator stays on. Opening a mission detail after a refresh can crash if the list has shrunk. The screen should degrade quietly instead of crashing or hanging.

The random-animation routine filters `farmItems` down to the ACTV, COMP and PEND items, then picks `Random.nextInt(0, list.size)`. It uses that number as a position in `farmItemViews`. There are two faults here. When the filtered list is empty, `nextInt` with an empty range throws. And the random number is a position in the filtered list, not in the views, so it lands on an unrelated view or runs past the end. I want to filter the indices of `farmItems`, keep only indices smaller than `farmItemViews!!.size`, return early if nothing qualifies, and then look up the view at `list[randomIndex]`. That keeps the item and the view in step. Clamping the index in place would silently animate the wrong item.

The binding loop that walks `items.indices` and calls `farmItemViews!!.get(i)` has the same mismatch. I'll bound it by the smaller of the two sizes. After a successful refresh, the mission-detail callback does `missionItems.value!![page]`, which throws if the list changed size in the meantime. Using `getOrNull(page)` and only showing the detail when an item exists turns that into a no-op. In the completed-missions path, one branch of the inner condition never calls `setLoading(false)`, so the spinner stays up. An else branch that clears it fixes that. The exact branching around it still needs a careful read so I don't clear loading twice.

Tests should cover several cases: no eligible items, where nothing animates and nothing throws; more items than views; and whether the animated view always corresponds to an eligible item. They should also cover a refresh that shrinks the mission list below `page`, and check that loading is cleared on the path that previously skipped it.